The detail entity behind the run charts, SportDetailEntity2, has had its accessors renamed. SportChartUtils still calls the old ones, so the chart code no longer compiles against it. The speed, pace, lap speed, lap pace, heart rate, cadence and altitude charts, and the pace range helper, need to read their series, min/max/average figures, lap lists and per-kilometre circles through the entity's current API. Scaling, clamping, axis rounding and titles should stay exactly as they are, so the run detail screen keeps drawing the same charts.

SportChartUtils builds every chart on the run detail screen from one SportDetailEntity2. It pulls a series object, reads its getMax, getMin, getAverage, getxData and getyData, and scales or clamps the values. Speed is multiplied by 3.6 to go from m/s to km/h. Pace goes through RateUtils.hzToMillis and is clamped to the 60 to 1500 s band, with a 0 reading drawn at 1500. Lap paces are held between 30 and 660 s. Cadence below 50 is drawn at 45. Every builder passes the series' x data to CurveHelper.buildCurveData. The lap charts read a lap list. buildPaceRange reads the per-kilometre pace circles and skips a last circle whose distance is not a whole kilometre.

The entity now exposes these through renamed accessors. getSpeedData becomes getSpeedChart, getLapSpeedList becomes getLapSpeeds, getPaceCircleList becomes getPaceCircles, and the heart rate, cadence and altitude series are reached through getHeartRateChart, getCadenceChart and getAltitudeChart. The old calls no longer resolve, so this file has to follow.

I want this to be a pure rename. The arithmetic stays as it is: the 3.6 factor, the clamping thresholds, the tens rounding with multiple-of-5 gaps, the padding of the x range, applyPauseOffsets, and the titles built from the rounded average and max. I could add small local helpers or cache the series in a local variable, since the loops call the accessor on every pass. I'll leave the structure alone so the change stays easy to review. Any restructuring can come separately.

The series pairing needs the most care. Per the entity's current accessors, buildHeartRateChart reads getCadenceChart, the cadence builder reads getAltitudeChart, and the elevation builder reads getHeartRateChart. The names don't match the chart being built. I can't tell from this file whether the entity's naming is crossed or this pairing is wrong. Before I rely on it, I need to check what the entity actually stores behind each accessor. If the pairing is wrong, the heart rate chart would be drawn with cadence values, on an axis rounded from those same values, and so on. The speed, pace and lap builders have no such ambiguity.

Edge cases stay as they are. buildLapSpeedChart still returns null for an empty lap list. buildLapPaceChart still loops over the speed chart's x length while filling a fixed yValues array, which assumes enough room. buildPaceRange still returns null below 2000 m or with no circles. Other callers of the old accessors may exist elsewhere in the module and probably need the same rename. HeartRateChartViewActivity is moving to its own renamed stats and chart-view API at the same time.

A test should build a SportDetailEntity2 with known series and check each builder's output. The speed chart's fill values should equal the m/s samples times 3.6. A pace sample of 0 should come out as 1500. The heart rate, cadence and altitude charts' titles and subtitles should equal the rounded average and max of the series that chart is meant to show. That last check is what would expose a crossed pairing. buildPaceRange should ignore an unfinished final kilometre. The new CurveHelperTest pins down the pause-adjusted x axis that buildCurveData produces, and these builders rely on it.